FlipImageView does not work on our Android image views. The routine sets up the flip through JavaFX transform calls, such as a Rotate instance, bounds in local space and a rotation axis, and none of these exist on an Android view. Callers get an error instead of a flipped image. "Horizontal" should mirror the view about its vertical axis, "Vertical" about its horizontal axis, and any other direction should turn it 180 degrees in its own plane, without depending on earlier state.

Right now _flipimageview wraps the ImageView in a JavaObject. It builds a javafx.scene.transform.Rotate, reads getBoundsInLocal, calls setTranslateZ with half the width, sets the rotation axis to Y_AXIS or X_AXIS depending on the direction, and finally calls setRotate with 180.0. Those are JavaFX Node methods, but _iv is an Android ImageViewWrapper. On the device, creating the Rotate instance or resolving those method names probably throws before anything turns. Even if it didn't, an unknown direction would keep whatever axis the node happened to have, so the result would depend on earlier calls.

Android's View already provides what we need: setRotationY turns the view about its vertical axis, setRotationX about its horizontal axis, and setRotation in the plane of the screen. I'll call these through the same JavaObject, which keeps the wrapper style of the file and needs no extra library. Each direction gets its own branch, so the else case becomes an explicit in-plane turn. The helper object, the bounds lookup and the Z translation all go away, because Android views rotate about their pivot, which is the centre by default. The argument must be passed as 180f. These setters take a float, and JavaObject matches methods by argument type, so a boxed double probably won't resolve.

Edge cases: each setter sets an absolute angle, so calling Horizontal twice leaves the view flipped rather than flipping it back, as before. Calling Horizontal and then Vertical leaves both rotations at 180. Callers that expect a toggle should be checked. A test should flip an ImageView with each direction. It should assert that getRotationY, getRotationX or getRotation reads 180 for Horizontal, Vertical and any other string respectively, that the other two stay at 0, and that no exception is raised.